The player's line-up adapter no longer compiles against the current shape of the shared model and widget code. The home-zone helpers now live in the `home.zone` package. The line-up lookup is called as an extension on the list. A live channel's home-blocked flag can be null, and its current program is read through an accessor. The live cover layout's player mode and cover width are plain properties. The adapter needs to follow these APIs so the build passes again. Its behaviour must not change: index lookup, home-blocking shadows, progress updates and cover sizing all stay as they are.

Today the adapter imports `toHomeZone` from the old `homezone` package. It finds positions with the free function `findLineUpItemIndex(dataset, item)` and reads `liveChannel.nowProgram` as a property. It passes `liveChannel.isHomeBlocked` directly to `setHomeBlocked`. In the view holder's init it calls `setPlayerMode(true)` and `setSize(coverLayout.getCoverWidth())`. The shared code has moved on in several ways, and the sibling adapter and cover layouts are being updated the same way. The home-zone extensions now sit under `home.zone`, next to `isInHomeZone` and `isAtHome`. The line-up lookups are extensions on the list. The cover layout exposes `playerMode` and `coverWidth` as Kotlin properties. Every call site here that touches those APIs has to follow.

Most of this is mechanical renaming, but `isHomeBlocked` needs care. If it is now nullable, I can't just pass it through, because `setHomeBlocked` expects a Boolean. I'm coalescing null to `false`, meaning "not blocked". The other choice would be to skip the update when the flag is unknown. That would leave a stale shadow on covers that are already bound, while the comment promises they are updated in place. I also want `getNowProgram()` to keep the old meaning: null when nothing is airing, so `updateProgress` still receives -1 for both start and end. I'm keeping `indexOf` returning -1 for a null item rather than pushing that check into the extension.

I still need to confirm a few things. The `home.zone` package must export `toHomeZone`. `getNowProgram()` must be the accessor that replaced the property and not something with different timing semantics. `coverWidth` must be readable before `setSize` runs. Tests should pin down three cases. `indexOf` returns -1 for null and the correct position for an equal item. A channel with a null home-blocked flag renders as unblocked when the user is at home. A channel with no current program reports -1/-1 progress.